InterstitialBannerErrorTask's listener lookup still gates on StringDecoder.probe(). Elsewhere StringDecoder's value is read through getMask() now, e.g. in ExecutorChecker. This task should read the same value through getMask(), so the interstitial banner error dispatch keeps compiling and behaving as before.

Today listenerOf in InterstitialBannerErrorTask returns AndroidBridge.getInterstitialListener on the cast ref only when StringDecoder.probe() is below zero, and null otherwise. The accessor on StringDecoder is being renamed. ExecutorChecker already moves from getFlag() to getMask(), and sibling tasks move their decoder calls to getKeyE(), keyOffset(), getKey() and similar. So this call site has to follow, or it probably stops compiling.

I am keeping the comparison exactly as it is: strictly less than zero. The doc comment also changes so it names getMask() and not probe(). The listener-is-null fallback and the cast of ref to AndroidBridge stay the same. outerOf still depends on MetadataProbe.probe(), and I am leaving that alone. Any other callers of StringDecoder.probe() still need a check. A test should pin that a negative getMask() yields the listener and that zero or positive yields null.